When the SIP service is destroyed, its phone-state and network-state broadcast receivers stay registered and the ringback player is never released. Creating the user agent can also fail, and startup then carries on as if nothing went wrong. The service should clean up fully on destroy and report a failed start as a failure.

Today onDestroy disposes the in-app billing manager, calls shutdown(false), stops the foreground state and returns. It never unregisters mPhoneReceiver or mNetworkStateReceiver, so those registrations leak past the service's lifetime. It also never releases mRingbackPlayer, so the player's native resources stay held. I add both unregisterReceiver calls after shutdown(false). I release the ringback player only when it is non-null, because it may never have been created. Since the shutdown is called with false, the UA is probably kept, so I leave it alone. I should confirm that both receivers are always registered before onDestroy can run, because unregistering one that was never registered throws.

In the UA creation block, the catch logs the exception as fatal and falls through, so startup continues with ua still null. I return false from the catch so nothing starts and the next call tries again. A test should check that a UA construction failure makes the method return false. It should also check that destroying the service leaves no receivers registered.